The navigation argument types for our custom argument classes are exposed under inconsistent names. CommonArgs uses JSON_ADAPTER, StoreArgs and WebArgs use jsonAdapter, and LocationArgs, GenericDialogArgs and ManualProductArgs use adapter or adapter2. Every place that builds a destination has to remember which spelling goes with which class. Each of these args classes should expose its navigation type under one uniform name, and every route builder should refer to it that way. This makes navigation code easier to read and to extend.

In OrderRouteLambda, several branches cast their argument to NavArgumentBuilder and set its type. Some use CommonArgs.JSON_ADAPTER, some StoreArgs.jsonAdapter, and the rest s_2.e, a built-in type whose name is unclear. The other navigation lambdas do the same through either the type setter or `a(...)`, with the same mix of names. The only thing each of these fields supplies is the NavType for an argument, so naming it "adapter" in varied casings hides what it is. I'll rename the member to navType on every args class I touch and update all call sites together. Keeping the old names alongside as aliases would leave the inconsistency in place. JallaVoArgs.adapter3 in ProfileNavLambda isn't part of this pass, so I leave it for now, and s_2.e and NavType.e stay as they are, because they aren't our args classes.

The rename has to cover every builder that references these members, and several beyond this file already need it. Anything still using an old name will fail to compile, which gives a useful check that nothing is missed. Behaviour must not change. The popUpTo route string with its placeholders and the NavGraphLambda(5) pop options stay as they are. A test should build the order-details and store destinations and confirm that each argument still resolves to the same NavType instance and round-trips its value as before.